The task-entry screens have local variables whose names mislead readers. The integer read from the intent is called "isEdit" as if it were a boolean, though it is compared against 2. The note text is held in a pinyin-named "beizhu". In the goal timer screen, a Calendar instance is called "config". Give these locals plain, accurate English names. Behaviour must not change.

In StepGreatActivity, both the setup code and saveTask read an Int extra with a default of -1 into a local named isEdit. They then treat a value of 2 as the edit case. The name suggests a flag, but the value is a mode code, so I'm calling it type at both sites. The note text from binding.beizhu goes into a local beizhu and is then passed positionally to the GoldTopTimerData constructor. I'm renaming that local to remark. GoldTopTimerActivity's saveTask does the same and gets the same rename. There the constructor uses named arguments, so the call becomes beizhu = remark. That parameter belongs to the data class, and renaming it would ripple into serialization and any other callers. Its showDatePickerDialog stores Calendar.getInstance() in config, which I'm renaming to calendar.

This is purely a rename of locals. The view id beizhu in the layouts, the intent keys passed through StringDecoder.huren, the check against 2, the editPosition guard, and the viewModel calls all stay as they are. I need to change every use within each scope so nothing is left pointing at the old name; the compiler will catch any I miss. No new test is needed. The existing behaviour to confirm is that type 2 with a valid position still routes to updateList, and that the remark text still reaches the saved data.